When the app crashes, the crash report is only queued for the background logger, so the process is often killed before it ever reaches the log file. Crash details are the entries we most need, so they must reliably end up in the file before the app dies.

Right now handleUncaughtException calls e("CRASH", throwable), which puts the message on the command queue. That queue is drained on Schedulers.io() by a single subscription. Straight after that call, AppUtils.kill() runs, so the process usually dies before the io thread writes anything. My fix is to skip the queue for crashes only: I build a LogMessage with android.util.Log.ERROR, the "CRASH" tag, a null message and the throwable, and hand it to log() directly on the crashing thread. That way the write finishes before kill. I keep it to this one path and don't make all logging synchronous, because ordinary writes should still stay off the caller's thread.

The downside is that this write now runs outside the queue, so it could overlap a queued write or rotation. I'm accepting that because the process is about to die anyway. I'll update the comment in init so it no longer says every write goes through the queue. If log() throws, I catch the exception and pass it to logException, so kill() still runs. A test should check that the crash entry is in the file once the handler returns, and that a failure in log() still leads to kill().